The shared item-content class used for our lazy lists has a name that suggests it only renders a single kind of row. In fact it serves as the per-item content for both the product list in category sections and the printer list. That misleads anyone reading the list-building code. Please give it a name that reflects its general role as lazy list item content, with no change to what either list shows or does.

In `StateLambda`, both lazy-list branches build an `ItemRowContent`. The product branch passes `catProducts`, `selectedIds`, `onToggle`, `group` and `onChange`. The printer branch passes `printers`, `onEdit`, `context`, `firstState` and `secondState`. Each result is wrapped in a `ComposableLambdaImpl` with key -632812321 and handed to `lazyScope.items` as the item content. The products call passes keys, and the printers call passes null for keys. Because one class carries two unrelated constructor shapes and feeds two different lists, "item row" undersells what it is. The name should say it is the content lambda for lazy items. This sits alongside other renaming: elsewhere `RememberedSetters.rememberValueSetter` is giving way to `ButtonMemo.remembered` with a `TextFieldUpdater`, even for a switch's checked state.

I am keeping this a pure rename in `app.pos.order`. I could split the class into a product variant and a printer variant, which the two constructor shapes hint at. That would change structure and risk behaviour, though, so I am leaving it for later. The constructor arguments, the `ComposableLambdaImpl` key and the `items` calls all stay exactly as they are, so composition identity and item keys do not shift. The import has to change, and every other reference to the old name across the project still needs a search. A check should confirm that the product list still toggles selection and the printer list still opens edit, and that both render as before.